The weekly class session value record is named ClassSession2. The trailing digit says nothing about what the type is, and it reads as a leftover or a duplicate. The record is used in many places: the home cards, the day plan, schedule state, the timetable, the class sheet callbacks and the calendar export. In each of them the name makes the code harder to read and to search. The type should carry a clear, descriptive name everywhere it appears. Its fields, equality and behaviour must stay exactly the same.

ClassSession2 is a plain value record. It holds id, courseId, dayOfWeek, startMinutes, endMinutes, room and type, and its constructor rejects a null room or type. The home cards code walks the day's DayPair list and casts each first element to ClassSession2. It picks the current session, the one with startMinutes at or before now and endMinutes after now, then the next session, the first one with startMinutes after now. It renders the running class or the upcoming one. Only the type name is wrong here. The selection logic is fine.

I'm renaming the class to ClassSessionEntity, which fits how the planner treats it as a stored row. The TimetableClass typealias already gives it a friendlier name. Pointing everything at that alias would leave the odd class name behind it, so I'd rather fix the underlying name and keep the alias pointing at the new class. This file only needs the local variable types and casts changed: session, running, upcoming, and the cast inside the next-session loop. DayPair is untyped, but a cast I miss would still name ClassSession2, which would no longer exist, so it would fail to compile. I have to catch every cast, not just the declarations. The same applies in HomeListContent and the click and save lambdas.

Other places change too: the DayPlan KDoc and its of signature, ScheduleState, Timetable, ScheduleSlot, SaveButtonLabel, CardContent and CalendarExporter. Anything that looks the type up by name, such as a database schema or a mapping, still needs a look. A test should build a ClassSessionEntity, run it through DayPlan.of and the home card selection, and check that the current and next sessions come out as before.